The armor material definitions across the mod's armor classes carry redundant casts: a SoundEvent cast on a registry lookup that already yields that type, and int casts around literal ones. This noise makes the generated-looking code harder to read and maintain. It should be cleaned up consistently without changing behaviour.

In the jade armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is presumably typed to SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(LingotedejadeItem.block, (int) (1)), and casting the int literal 1 to int is pure noise. I drop both casts so the expressions read plainly. The returned sound and the single jade ingot ingredient stay exactly as they are. If the registry's static type turned out not to be SoundEvent, the compiler would say so, so a clean build is the real check.

The same pattern repeats in the sibling armor classes, like steel, cobalt, mithril, onyx, ruby and amber. Amber also has redundant (Item) casts on its ArmorItem suppliers. I apply the identical edit everywhere for consistency. No behavioural test is needed. Compiling and confirming repair with the ingot still works is enough.